The app-control screen's ad code does not line up with the Facebook Audience Network and Google Mobile Ads libraries. It refers to their classes, listeners and methods through short, unclear names such as r, o, p.a_2, f_2, g_2, j, k and b_2.a_2. These do not match what the libraries publish, so the screen cannot be built or read against them. The scroll effect helper is called the same way. The screen should use the libraries' real types and methods, and loading, listener callbacks and fallbacks should behave exactly as they do now.

Today the activity holds a native ads manager in a field typed r and a scrolling native view typed o. It builds the AdMob loader through com.google.android.gms.ads.b_2.a_2 and binds install and content ads typed f_2 and g_2. Video options are k and the video controller is j. The images come back as formats.b_2.b_3, and the scroll effect is set up through me.a.a.a.a.g_2.a. None of these names say what they are. Every listener override except the video controller's d() is a bare a(...), so I cannot tell which callback handles success and which handles failure without tracing each one through the library. That is the real problem: the code is written against names the ad SDKs do not expose.

The fix is to write each reference with the library's published name. The r field becomes NativeAdsManager, created with the same id and count of 5. The o field becomes NativeAdScrollView with NativeAdView.Type.HEIGHT_120. The error callback becomes onAdError taking AdError, and the load call becomes loadAds with a NativeAd.MediaCacheFlag. On the AdMob side I use AdLoader.Builder and forAppInstallAd and forContentAd with their OnAppInstallAdLoadedListener and OnContentAdLoadedListener. I also use VideoOptions and NativeAdOptions.Builder with setVideoOptions, withNativeAdOptions, and an AdListener whose failure hook is onAdFailedToLoad. I finish with withAdListener, AdRequest.Builder and loadAd. The image type becomes NativeAd.Image, written out in full so it does not clash with the Facebook NativeAd import. The controller becomes VideoController with setVideoLifecycleCallbacks. The scroll call becomes ScrollEffectHelper.setUp on the same ScrollView.

I could add a thin wrapper of my own over both SDKs instead. That would add a layer this screen does not need, and ChangeBackground would need the same treatment anyway. Using the published names directly keeps the screen readable against the SDK documentation. Some member calls keep short names: the success callback a() on the manager listener, the builders' a() that finishes each object, appInstallAd.j(), the c(), e(), f() and g() asset getters, and the d() lifecycle override. I still need to check each of these against the library version the project uses, and not guess at them here.

Behavior must not shift. The success path still removes any earlier bannerAd from native_ad_container before adding the new one, so repeated loads do not stack views. The primary AdMob id is still used unless it is empty, and only then the backup id. A load failure still calls showFallbackAd. The Facebook error path still drops to the fallback block only when neither native id is set. Install and content ads still inflate ad_app_install and ad_content into fl_adplaceholder. The price, store and rating views and the logo keep their INVISIBLE handling.

The same renaming has to happen in ChangeBackground, where the interstitial fields become InterstitialAd from each SDK and the error listener becomes onError with Ad and AdError. Any other screen that imports the short scroll helper or the short ad types probably needs it too. The import list in this file changes to the named SDK types.

A test should open this screen the way the app does, from the app row in MainActivity, and confirm it comes up with rv_app_other present. The config ids are empty strings and ads are enabled, so the test exercises the fallback path. It should also pin that onCreate survives setting up the ScrollView effect and starting both ad requests without throwing.